The route callbacks in the map activity each spell out their own null-and-empty check on the returned path list, and similar hand-rolled helpers are scattered elsewhere, such as the local id-parsing fallback in the goods-detail jump action. We want these spots to use the project's shared collection and parsing utilities, so the checks read the same everywhere and behave exactly as they do today.

Today onDriveRouteSearched and onWalkRouteSearched both accept a result only when the code is CODE_AMAP_SUCCESS, the result object is non-null, and getPaths() is neither null nor empty. After that they read element 0. The path-list check is written out by hand twice. The project already has CollectionUtils in the utils package, so I'll import it and put !CollectionUtils.isEmpty(result.getPaths()) in place of the two-part check. The null check on the result itself has to stay ahead of it, because getPaths() is called on the result. The success-code check stays too. I still need to confirm that CollectionUtils.isEmpty treats null as empty. If it doesn't, the walk and drive callbacks could hit a null list where they used to skip it quietly.

The same cleanup reaches other files. In the goods-detail action, the private parseIdOrDefault gives way to ParseUtils.parseLong with a -1 default, so digit strings too long for a long should still become -1. A test should cover both walk and drive callbacks with a null path list, an empty list and a non-empty list. It should check that only the non-empty case stores walkPath and goes on. For the id parsing, it should cover an overlong digit string.